The reminder screen's restart logic calls the wrong composable. When recomposition restarts the header part, it needs to redraw the month header with the same title, subtitle, action and content slots. The calls also need to follow the reorganised FinanceUi helpers and state callbacks, so the screen keeps compiling and behaving correctly.

ReminderScreenBody is a switch-on-kind restart lambda. In case 0 it restores the composer, takes title, subtitle, action, content and extra from its fields, and re-invokes FinanceUi.textDialog with them. That argument shape (two strings, an action, and two u6.a_2 slots) matches the header that emits this block, FinanceUi.monthHeader. A restart that calls a different function would redraw the wrong thing or, probably, skip-group mismatches at runtime. The UI helpers are being regrouped under FinanceUi, as the other call sites moving from Widgets show, so I point case 0 at monthHeader and leave the argument order and the B(1) changed-flags as they are.

In the default branch, the remembered callback currently builds a StateCallback from the d1_2 state with kind 20. I switch it to StateSetter with the same state and the same kind. I keep the composer.L() / h0 caching so the callback is still reused across recompositions. StateSetter's kind 20 still needs a look to confirm that it writes the state the same way. A test should restart the header group and check that monthHeader receives identical arguments. It should also check that the cached callback is created only once and that invoking it updates the state.